Fragments and activities that talk to the server identify each request with bare numbers. The HTTP method is 0, 1 or 2, and the request kind is 6, 9, 10, 13 or 29. The response callbacks then compare against those same literals. Reading a call like postHttp(2, 13, ...) tells you nothing about what it does, and sender and handler can drift apart silently. I'd like every request and every response check to use readable, shared names for both the method and the request kind. Behaviour and the codes sent must stay exactly as they are now.

Right now EditProfileFragment sends its requests through httpVolleyRequests.postHttp with two leading integers: the HTTP method and a request code. Countries go out as (0, 9) and cities as (0, 10), with the URL built from APICodes.GetURIFor(10) plus the country id. The profile fetch is (0, 6), the picture upload is (1, 29) and the profile update is (2, 13). callbackResponseReceived then branches on requestCode == 9, == 10, 29 ==, 13 == and 6 ==. Nothing connects a send site to its handler except the reader remembering that 13 means "update profile". The same literals are repeated in EditBleedStatus, OrganizationUserDetails and OrganizationAddMemberActivity, and some of them carry comments like "request code 9 loads the country list" just to explain the number.

The problem is readability and consistency, not a runtime bug. A mistyped code would compile fine and send the response to the wrong branch, or to none. The method integers are raw copies of Volley's own values. OrganizationAddMemberActivity already passes Request.Method.GET, so the codebase is mixing styles for the same argument.

For the method argument I'll import com.android.volley.Request and use Request.Method.GET, POST and PUT. Those constants come from the library itself, and every current call already relies on Volley reading 0, 1 and 2 that way. For the request codes I'll put named int constants in APICodes: GET_COUNTRIES, GET_CITIES, GET_USER_PROFILE, UPDATE_PROFILE, UPLOAD_PROFILE_PICTURE, plus UPDATE_BLEED_STATUS for the code-12 calls in EditBleedStatus. APICodes already owns GetURIFor, so the codes belong next to the URI lookup they index. An enum would be tidier, but it would mean changing the postHttp signature, GetURIFor and every CallbackResponseListener implementation. Plain int constants keep all of those untouched.

The key constraint is that each constant has to equal the literal it replaces: 9, 10, 6, 13, 29 and 12. GetURIFor presumably maps these integers to endpoints, and the shared HttpVolleyRequests may key things on them too. Changing a value would quietly point a request at a different URL. Inside a single class, the send site and its handler must use the same constant, and I'll convert both together. The city request is the one that passes an explicit URL. I'll switch that to GetURIFor(APICodes.GET_CITIES) so the lookup and the request code can't disagree. EditBleedStatus sends code 12 with both PUT and POST. Both calls should use the same constant so its single handler keeps receiving them. Whether those two methods are both right is a separate question I won't touch here.

Beyond this fragment, the same swap is needed in EditBleedStatus, OrganizationUserDetails, OrganizationAddMemberActivity and any other listener that uses these numbers. Otherwise half the app speaks names and half speaks numbers. Some inline comments there mention "request code 9" or "type 6". Those are still true but now less useful, and I may reword them where the names make them redundant. I also need to search for other classes that call GetURIFor or compare request codes, and check whether any of them depends on values I haven't named yet.

A test should pin the numeric value of each new APICodes constant to the literal it replaced. It should also check that GetURIFor returns the same URI for GET_CITIES, GET_COUNTRIES and the others as it did for the bare integers. At the fragment level, the checks are that a profile fetch results in a GET with code GET_USER_PROFILE, and that an update is a PUT with UPDATE_PROFILE. When callbackResponseReceived gets each constant, it should still reach the same branch: dismissing the dialog for UPLOAD_PROFILE_PICTURE and UPDATE_PROFILE, and calling Set_User_Profile for GET_USER_PROFILE.